The speech resource module still logs through the old `Logger2` helper from the `util` package, while other parts of the module, such as the config code, move to the shared logging utility in the `utils` package. The resource manager should log its init and its cost-timing messages through the same facility, with debug output switched on at init, so logging is consistent and the old helper can go.

Right now `SpeechResManager.init` turns logging on with `Logger2.setEnabled(true)` and logs "speech res init". The TTS and assistant getters each log how long the lookup took, computed as `time2 - time1`. All of this goes through `Logger2` from `com.didi.speech.res.util`. The config class is moving to `LogUtils` and `SpeechConfigUtil` from `com.didi.speech.res.utils`. If the manager keeps the old import, the module ends up with two logging paths, and the old one can't be deleted. I'll use `LogUtils.setDebug(true)` as the switch and `LogUtils.d` for every message here, since these messages are diagnostics at the same level the config code uses for its download list.

The message texts and the call order in `init` stay the same, so `ResStore` and `DownloadManager` still get initialized and `check()` still runs. What still needs a look is whether any other class imports `Logger2` or the old `util` package before that package is removed. A quick check would be that after `init` the init and cost messages come out at debug level.